The player screen has no test for titles with many episodes. When a title has more episodes than fit on one page, the player should show one page tab per group of episodes, labelled with its range, and list only the first page's episodes. A test should pin this down so a regression gets caught.

Today the player tests open titles from the sample catalogue, whose episode counts are probably small, so the episode paging on the player never builds more than one page. I want a test that opens title 17 with its "episodes" raised to 120 through the existing open(id, catalogue-editing lambda) hook. The comment notes that the test data pages episodes by 40, so 120 should give exactly three children in mEpCategoryList. The third page's first child should read "第81集-第120集", and mRecyclerViewList should hold 40 children, one for each episode of the first page.

I edit the catalogue JSON in place rather than adding a new title to the shared sample, because that keeps the other tests' data unchanged. An even multiple of 40 keeps the last label's bounds predictable. A count that is not a multiple, such as 121, would add a short last page, which might be worth a separate check. I should also confirm the list really is a LinearLayout under Robolectric, as the cast assumes.